The chapter screen no longer compiles against the libraries the project builds with. The lifecycle library the app uses has no state flow on Lifecycle. Common state observation is now an extension on the screen's view model rather than a free function. String toLowerCase is deprecated. The chapter must still reload every time it comes back to the foreground. Sub-chapter cards must keep showing the child count with a lowercase label. Nothing the user sees should change.

ChapterScreen reads the lifecycle state by collecting lifecycleOwner.lifecycle.currentStateFlow with collectAsState. A LaunchedEffect keyed on that state reloads the chapter when the screen returns to the foreground. The lifecycle version the project builds against doesn't offer currentStateFlow, so that read fails. The screen also calls a free observeCommonStates(viewModel). The call now has to go through the view model, as viewModel.observeCommonStates(). In CardSubChapterWithDescription, the label uses toLowerCase(), which I'm switching to lowercase().

I could bump the lifecycle dependency to get currentStateFlow back. That would touch every other module tied to that version, so I'd rather keep the fix local to this screen. I'll hold the state in a remembered mutableStateOf, seeded with lifecycle.currentState. A DisposableEffect keyed on lifecycleOwner adds a LifecycleEventObserver that copies currentState on every event, and removes it in onDispose. The existing LaunchedEffect(lifecycleState) stays as it is, so the reload logic keeps its trigger. One edge case: the initial value is whatever state the owner is in at first composition. The effect then fires once for that value, which is probably the same as the first value the flow gave before. The remember has no key, so if the owner ever changes, the old state lingers until the new observer's first event. Since addObserver replays events up to the current state, the value should correct itself at once.

A test should check three things. Moving the owner from stopped back to resumed triggers exactly one reload. Disposing the screen removes the observer. The sub-chapter label comes out as the count, a space, then the lowercase label.